When the user clicks Cancel on the registration screen, a throwaway JFrame is created to parent the exit confirmation and is never released. Each Cancel click leaves another undisposed native window behind. That window should be cleaned up once the dialog closes, without changing how the dialog behaves.

Right now cancelBtnActionPerformed passes a fresh `new JFrame()` straight into JOptionPane.showConfirmDialog. The frame is never shown, but the dialog's owner chain probably makes it displayable, and nothing ever disposes it. The existing comment already points out that the JVM exits only when no displayable windows remain. So a leftover parent frame can keep the JVM alive even after the user answers Yes and this screen goes away, and every cancel-then-No cycle adds another stray frame.

The smallest fix is to hold the frame in a local variable and call dispose() on it right after showConfirmDialog returns. That also covers the No path. I considered passing `this` as the parent, which would also center the dialog over the screen. That changes positioning, though, which the comment describes as current behaviour, so I'm keeping the scope to the leak. A test would check that no extra displayable frames remain after the dialog returns, whether the answer is Yes or No.